The data class that carries an ad's placement and creative IDs is being renamed from AdIdentity to UrlUtils across the embedded-browser code. The embedded-browser click-flow tests still refer to the old name, so they no longer compile. They need to use the new name and keep exercising the same click-handling behaviour.

Today the click-flow test imports com.vungle.ads.internal.util.AdIdentity. Its click helper builds AdIdentity("placement", "creative") and passes it to EmbeddedBrowserClickFlow.handleAdClick, along with the URL, deeplink, resolution, AdMetadata("banner") and a PresenterCallback that records deeplink results. The class in that package is becoming UrlUtils. It keeps the same two nullable fields, placementId and creativeId, so the only problem here is the stale reference. I could add a typealias to keep the old name alive, but the rest of the module is doing a straight rename. BrowserRequest, EmbeddedBrowserMetrics, BrowserSessionManagerTest and the activity test all move to UrlUtils, so a single name everywhere is clearer than a lingering alias. I'm unsure why the new name reads like a helper rather than an identity, but that is the project's choice.

In this file I only need to swap the import and the constructor call, keeping the same argument strings and order. Other helper arguments and assertions stay as they are. Nothing about click resolution, deeplink handling or the recorded calls should change, so the existing assertions should pass without edits. That confirms the rename is purely a name change. Any remaining AdIdentity references elsewhere in the project still need a search.